On the edit-delivery-number screen, every row renders as a plain title row, so the editable count rows with plus/minus buttons never appear. Users cannot adjust item counts there. Rows whose item type marks them as editable should show the editable number controls.

EditDeliveryNumberAdapter chooses a layout and holder from getItemViewType, but it never overrides that method. Every position therefore gets the default type 0 and is built as a title row. The number rows, with their plus button and number field, are never created. The class comment already admits this. I want to override getItemViewType to read each entity's getItemType(). Types 1 through 4 map to TYPE_ITEM and anything else maps to TYPE_TITLE. Entities with no itemType probably default to 0 and so stay title rows. The back-number row type stays unused, and I'll update the comment to say so.

A Robolectric test should build two rows. The first is a plain title row. The second has itemType 1, num 2 and maxNum 5. After clicking id_tv_number_add on the second row, the test asserts that the entity's num becomes 3 and that id_tv_number displays "3". That covers both the view-type mapping and the editable row's behaviour.